When the home screen opens from a push notification, the tab the notification picks is overwritten right away by the default tab, because the fallback in the intent handling still runs. A push should open on the tab it chose, and the default should apply only when nothing else picked one.

Earlier in this intent-handling method, push notifications are handled and pick their own tab. After that comes a chain that runs whether or not a deep link or push was handled. It checks for extras such as showAlertSheet, then for a share action (ACTION_SEND or ACTION_SEND_MULTIPLE with a type). Its final else calls selectItem(defaultMenuId, false). A push intent that carries none of the checked extras therefore falls through to that else, and the tab the push selected is replaced by the default.

The smallest fix is to make the final branch skip intents whose from_GCM extra is true, read with getBooleanExtra and a false default. That keeps every earlier branch and its order as it is, so a push that also carries showAlertSheet still goes to menu_home. I will also update the comment above the chain to say that a push is excluded from the default. A test should pin down three cases: a push intent with no other extras keeps the tab the push handling chose, a plain launch still lands on defaultMenuId, and an intent with from_GCM set to false still gets the default.